The main screen never checks for a new app version. It also never finishes installing an update that was downloaded before the user granted install permission. Users stay on old builds unless they look for updates themselves. Returning to the main screen should pick up a pending install and quietly check for newer versions.

Right now MainActivity has an empty initData and no onResume override, so nothing there triggers the update flow. The update manager probably already supports downloading an APK, but on newer Android versions the user has to grant the unknown-sources install permission first. After granting it in system settings, the user comes back to the app and nothing resumes the install. Hooking into onResume covers both the first launch and that return from settings. initData would fire only once, so it is the wrong place. In onResume I call installPendingApk first, then checkForUpdateSilently.

The catch is that onResume fires often, on every return to this screen from another activity or from the background. I am relying on the manager's cool-down to keep checks spaced out, and I still need to confirm that cool-down exists and behaves as expected. installPendingApk should do nothing when no APK is pending or the permission is still missing. Tests should pin down three things: a pending APK installs only once the permission is present, repeated resumes inside the cool-down make no extra network checks, and the silent check shows no UI when the app is up to date.